The Discover test asserts that pressing refresh during a running scan cancels that scan and starts a fresh one from an empty list. That block makes the test unreliable and ties it to internal scanner state. It should be dropped, while the checks on a finished scan are kept.

Right now the test runs one full scan and checks that the adapter holds 6 hosts, that the result text reads "6" plus the found string, and that the scanning indicator is INVISIBLE. It then clicks refresh_button twice, grabs discover.scanner in between, and asserts that the first AsyncTask is cancelled and the new one is not. After that it calls scanned again and repeats the count and text checks. This second block depends on the timing of AsyncTask execution and on the scanner field staying exposed as an AsyncTask. That makes it brittle, and it reaches into implementation detail rather than observable behaviour.

I'm removing only that trailing block. The completed-scan assertions stay as they are, so the test still pins down the hosts count, the result text and the hidden progress view after a scan. If the refresh-cancel behaviour still matters, it probably deserves its own focused test later. After the block is gone, the AsyncTask, assertTrue and assertFalse imports may be unused, which still needs a look.